The order-creation form binding is hard to work with because its names do not say what things are. The quantity field, the add-salesman image, the add-details button and the details list have generic names. Two spinners are called "model" and "type" but hold module and subscription choices. Several change handlers are named after the wrong data: one called "quantity text" actually watches the client id. The quantity helper is named as if it formats when it parses. I want every name to match what it refers to, with no change in behaviour, so that tests and callers read correctly.

Right now `FleetConfigBinding` exposes its views as `imageView`, `editText`, `button` and `recyclerView`. `VehicleFormBaseBinding` holds the spinners as `modelSpinner` and `typeSpinner`. The binding logic says what these really are. `imageView` gets `mCallback5`, and the test clicks it to open the add-salesman dialog. `editText` carries `quantityWatcher` and receives `quantityText`. `button` gets `mCallback6`, and the test uses it to add a detail line. `recyclerView` receives the `OrderDetailsAdapter`. The spinner called `modelSpinner` has its selection set from the adapter returned by `getModuleAdapterLiveData()`, so it is the module spinner. `typeSpinner` gets the position from `FleetHelper.getPlanTier(subscriptionType)`, so it is the subscription spinner. I'll rename them `addSalesmanImage`, `quantityInput`, `addDetailsButton`, `detailsList`, `moduleSpinner` and `subscriptionSpinner`.

The `onFieldChange` dispatch has the same problem. The handler names do not match the LiveData registered at each local field id. Field 0 is registered with the module adapter in `executeBindings`. Field 1 feeds the client spinner under mask 0x906. Field 2 is a `MutableLiveData<String>` that also feeds the client spinner's index, so `onChangeQuantityText` is misleading: the quantity text comes from the details, not from that field. Field 3 drives the salesman adapter under 0x908, and field 4 drives the telematic adapter. Field 5 is the details adapter under 0x920, and field 6 is the current `OrderDetails` LiveData. I'll rename the handlers in that order and leave the case numbers alone. The local field ids are tied to `updateLiveDataRegistration` calls and dirty bits, so only the method names change.

I'm renaming rather than restructuring because the risky part of this class is the bit arithmetic, and I want to leave it alone. Every mask stays as it is: 0xfff, 0xbc1, 0x906, 0xbd1, 0x800, 0xdc0, 0x920, 0x908 and 0xbd0. So do the field-to-bit relationships and the rule that listeners attach only when 0x800 is dirty. Locals like `typeAdapterValue`, `typePosition` and `typeDirty` become module-named, because they come from the module adapter and `getVehicleGroup`. I'll fix the comment describing 0xbc1 so it says the module spinner. `telematicPosition` and `telematicAdapterValue` already describe their source, so they can stay. The static `formatQuantity` just delegates to `ViewDataBinding.parse`, so `parseQuantity` is the honest name. `getEditText` becomes `getQuantityInput`.

The names must not get out of step with the view indices in the constructor. Indices 6 through 9 still map to the image, the input, the button and the list in that order. The `setTag(null)` calls move with them. The `quantityWatcher` javadoc should name the new field.

Other code has to follow. `QuantityWatcher` calls `getEditText` and `formatQuantity`, so it needs the new names. In `VehicleFormBaseBinding` I'll rename the two spinner fields and the matching constructor parameters. The unused `actionBar` and `layoutManager` parameters there are also misnamed: they are a `CardView` and a `LinearLayout`, so I'll call them `cardView` and `llMiddle1` while I'm in there. Because these are public fields, anything else in the project that reads them probably breaks at compile time. I still need to search for other uses, such as the activity or fragment that inflates this binding.

For tests, behaviour should not change, so the existing `OrderJobsTest` flows are the right check once they use the new field names. In `assertLine`, setting text on the quantity input and clicking the add-details button should still produce the same toasts, including "Please change subscription type". The details list adapter should still report 2 items. Clicking the add-salesman image should still open the dialog while the salesman spinner has a null adapter. If any of these shift, a rename has landed on the wrong view index.